Several parts of the match setup and pause menus do not work. On the fighter and opponent pickers, pressing Select never confirms the fighter in focus; the choice is cleared again instead. Taps and drags on the setup screen go to the wrong handlers, so the arena wheel and the tutorial list do not react as they should. Choosing a tutorial topic jumps straight past its module list. Opening the move list from the pause menu rebinds keys but never shows the list. All of these should work so a player can set up a match and browse moves.

Right now the default branch of update2 calls updateButtonBar on every frame. In mode 1, at steps 3 and 4, that method casts the current selector to SecretSelectScreen and calls clearSelection. So whatever the player picks on the fighter or opponent selector is probably wiped on the next frame. Meanwhile the bar's Select button, which the bar puts into its mode 1 at steps 3 and 4, has nothing useful to call. LevelScene has the same shape: its pause() clears the selection at stage 2 instead of confirming it.

Polling is the wrong model for this. I want the logic to run when the bar's Select button fires, not on every tick. So I'll turn updateButtonBar into an override of onShow, the hook the bar calls, and remove the per-frame call from update2. At steps 3 and 4 it should confirm the focused entry with selectFocused rather than clear it. LevelScene gets the same rename and the same switch to selectFocused. Keeping the per-frame call and only swapping clearSelection for selectFocused would be wrong, because it would auto-confirm whatever is in focus every frame. One thing still needs a look: the step 1 and 2 branches, which enable the full bar once something is chosen, will now run only when onShow is invoked. I need to confirm that this still happens at those steps and is not lost along with the per-frame call.

The touch handlers are crossed. The method that forwards to the stageSelect wheel and to any LadderScreen, and resets hover on the other enabled items, is currently matchesArea. The one that lets only the arena wheel take drag gestures and stops with false on any other hit is matchesRange. Each is wired to the other's callback. I'll swap the names, along with the inner forwarding calls and the super calls, so each body answers the gesture it was written for. I'll also fix the comment to say "drag".

In start, the tutorial preset path marks both fighters and the stage from TutorialPresets.presets[tutorials.selectedIndex], unbinds the bar, and then sets the pending index to 7. That skips the module list the player should see next. The step 2 logic already handles the module choice inside the current topic, so the pending index should be 2. The preset lookup still depends on an entry existing for each topic index that reaches this path (0 to 2). I'm not changing that, but the comment should say the screen goes on to the module list.

In startAt, every touch-player branch calls setPlayer on a MoveListScreen. That only rebinds input, and only for the slot that matches the prior screen or stack id; it never shows the list. I'll add loadCharacter on MoveListScreen, which activates the list and then binds the player, and call it from all four branches. Those branches are: both players on touch matching priorScreenId or priorStackId, only the first on touch, and only the second on touch. Adding activate() inside setPlayer itself would be riskier, since other callers may use it only to rebind.

Tests should check these things. At steps 3 and 4, pressing Select leaves the focused fighter or opponent confirmed, and it stays confirmed across later frames. Choosing a tutorial topic lands on step 2 with the preset fighters and arena marked. A drag reaches the arena wheel, while a tap on another item stops the search. Opening the move list from pause shows it and gives keys to the right player. The fight test's pause-menu run, where the move list opens and closes, should cover that last case from the keyboard side.